Every call that parses a server response through AppUtil.fromJson has to cast the result back to the bean class it just passed in. The casts are noisy and let a mismatched cast compile silently. Callers should get the requested type back directly.

In the 102223 handler, the order-detail response is parsed as an OrderdailtlistBean. When that parse comes back null, the same text is parsed again as a LoginBean so its msg can be toasted. Both results are cast even though the class literal already says what type is wanted. The cause is probably that fromJson is declared to return a plain Object. Once it is typed by the class argument, these casts are redundant. I am not adding another helper or a per-bean parse method, because the class literal that fromJson already receives carries the type.

The same casts appear in many other activities, so all of them are cleaned up together. Handling of a null parse is meant to stay as it is; a test should pin down that fromJson still returns a correctly typed bean, and null when parsing fails, so the callers' existing null checks keep working.